The helper that folds a nullable string into a running hash, and the helper that appends label/value string pairs to a builder, are each called by different names in different model classes. DanmakuItem should call them under the same names as its sibling model classes, so the hashing and toString code reads consistently.

DanmakuItem's hashCode folds timeMs, sourceMode, color and fontSize through MiscUtils.hashCombine, then folds content in with CameraUtils.stringHashCombine. Its toString passes the content and sourceId pairs to MiscUtils.appendStrings. Other model classes call the same operations differently: ParsedWebOrigin uses f0_2.a, DownloadTaskSnapshot uses combineString, and RenderItem uses stringHashCombine. I am settling on CameraUtils.combineStringHash and MiscUtils.appendStringFields. These describe what each helper does, and the DownloadTaskSnapshot call sites will take that shape too. The arguments stay identical, so the hash order and the toString output should not change.

The helpers themselves have to be renamed, and every caller updated together, or the build breaks. Those callers include ParsedWebOrigin's import and RenderItem. A test should pin DanmakuItem's hashCode and toString values for a fixed instance before and after, including a null sourceId, to confirm nothing shifts.